The product list's first level, built from the stored categories tree, should load reliably and show each product under its stored name. Right now the categories load task does not fetch the stored products for all of its product rows in one lookup.

Today CategoriesLoadTask collects the identifiers of the product rows with CategoryFilter.collectIdentifiers. It passes that whole list to OptionLabelResolver.resolve and hands the result to CategoryFilter.applyLabels, which expects a List<ProductInfo>. My guess is that resolve is meant for a single identifier and resolveAll is the batch lookup that returns a list. If so, the current call does not match what applyLabels needs. I could loop over the identifiers and call resolve for each one, but that means one database query per row. One resolveAll over the list fits the matching loop in applyLabels better.

Edge cases: at the first level, CategoriesTree.getItems produces only CategoryItem rows, so the identifier list can be empty. In that case resolveAll should return an empty list, and filterAvailable then keeps every category. Identifiers that have no stored product leave productInfo null, and filterAvailable drops those rows. CategoryLoadTask probably labels its rows the same way and still needs a look. A test should cover three things: an empty identifier list, which must keep all categories; a mix of stored and unstored products, where only the stored, sellable ones inside their sale period survive; and labels that land on the rows with matching identifiers.